The quick reply fragment does not compile against the reorganised shared packages. Its error types and click helper are imported from packages that no longer match the rest of the app. It should resolve them from the same shared locations other screens now use.

QuickReplyFragment pulls ApiException, ErrorConsumer and ErrorHandler from an apierror package. It also takes defaultIfNull and onClick from util. Elsewhere in the project the error classes are being gathered into a single errors package, and the new ErrorHandler interface lives there. The neighbouring screens point their click extensions at com.calrolor.baselib.utils, and they keep only the plain helpers such as ToastUtil and orDefault under util. This fragment is one more caller that has to follow the same layout, or it fails to resolve.

The fix is to repoint the imports and leave the fragment body alone. The error triple goes to errors and onClick goes to com.calrolor.baselib.utils. defaultIfNull and ToastUtil stay in util, and defaultIfNull moves to the top of the import block. Before I finish, I still need to check that the fragment's ErrorHandler usage fits the interface in errors. I also need to confirm that onClick in baselib has the signature the fragment expects. A successful compile of the module is the real test here.